The shared API callback interface carries no type, so whatever a screen gets back from a request arrives without its real type. Code asking for a business card, a client, centre groups or a centre schedule has to trust or cast the value it receives, and a mismatch only shows up at runtime. I want the callback typed by the response it serves, so a business-card request hands back a BusinessCard and failures still arrive as an ApiError. Error handling should behave exactly as it does today: network failures, parsed error bodies and unparseable error bodies.

Today BusinessCardEnqueueCallback implements Retrofit's Callback<BusinessCard> but holds a plain ApiCallback. Both onFailure and onResponse build a Result, either Result.Failure(call, error) or Result.Success(call, response), and then run a when over it. The Success branch calls callback.success(it.response.body()!!) and the Failure branch calls callback.failure(error = it.error). In onFailure, an UnknownHostException becomes ApiError(ApiError.ERROR_CODE.NoNetworkConnection) and any other throwable becomes a default ApiError. In onResponse, the error body is parsed with gson into an ApiError. If that throws IllegalStateException, JsonSyntaxException or NullPointerException, the previously set status-coded error is reported instead. Those failure paths use non-local returns, so the trailing let only ever sees a Success.

The problem is that ApiCallback has no type parameter, so success cannot say what it receives. I plan to make the interface generic and have this class take an ApiCallback<BusinessCard>. Then callback.success only accepts a BusinessCard, and the compiler checks that body() matches.

Once success is typed, the bare Result.Failure(call, error) expressions no longer work well. Their inferred type probably doesn't match Result<BusinessCard>, so the Success branch in the when could not produce a BusinessCard body. I will cast each constructed Result to Result<BusinessCard>, including the Result.Success in the elvis run block, so every when sees the same type as the trailing let. I could restructure the flow to call callback.failure directly and drop the Result wrapper in the failure paths. That would be cleaner, but it changes far more code across many nearly identical classes. Keeping the existing shape keeps the review small. I will also pass the error positionally in callback.failure, so the call does not depend on the parameter's name in the generic interface. The casts may raise unchecked-cast warnings; I need to confirm that is acceptable in the build.

Behaviour should not move. The Success branches inside the failure paths stay unreachable in practice, and body()!! still throws on a successful response with an empty body. I am not addressing that here. Each when must stay exhaustive over the sealed Result, and each path must still invoke exactly one of success or failure.

The same edit has to land in the other enqueue callbacks, each with its own response type: ClientEnqueueCallback, CentreGroupsEnqueueCallback with List<CentreGroup>, CentreScheduleEnqueueCallback and the rest. Every place that implements ApiCallback or constructs these callbacks will need a type argument, and the ApiCallback declaration itself needs a look.

Tests should pin down several cases:
- A successful response delivers the typed body to success.
- An UnknownHostException yields NoNetworkConnection, and any other throwable yields the default error.
- A well-formed error body reaches failure as the parsed ApiError.
- Malformed JSON or an empty error body falls back to the status-coded error.
- Only one callback method fires in every case.